The sound and vibration switches on the "mine" page are currently remembered across app restarts. That is no longer wanted: the switches should hold their state only while the app is running, and each launch should start without any saved switch state. Toggling must still work as before, including the single vibration when vibration is turned on.

Right now `MyApplication.onCreate` opens the "settings" preferences and seeds `oVoiceStatus` and `oShackStatus` from the `voice_status` and `shack_status` keys, defaulting to false. A companion `init` block also attaches an `OnPropertyChangedCallback` to both fields that writes every change back through `prefs`. I'll delete the seeding, the callback, the `prefs` holder and the `SETTINGS`/`KEY_*` constants, plus the now-unused imports. Leaving the callback in place and only skipping the read would still write to disk for nothing, and adding a flag would keep dead plumbing around. The fields become plain in-memory `ObservableField`s, and `soundEnabled`/`vibrationEnabled` still alias them.

One edge case: without the seeding, both fields start as null rather than false. Anything that reads them needs to treat null as off, so I still need to check the consumers, such as the fragment's image binding and the vibrate check. Values already stored on existing installs are simply ignored from now on. In `MineSwitchTest`, I'll drop the preference assertions and the `settings` handle, and rename the test. It should still check that the first tap turns vibration on, vibrates for 100 ms and shows `switch_selected`, and that the second tap turns it off and shows `switch_normal`. That second check should go through `vibrationEnabled` for consistency.